The binding classes take a project-local `BindingComponent` type in their constructors, where the Android data binding library expects its own `DataBindingComponent`. The bindings should accept the library's standard component type, so that they fit the framework's constructor and `mapBindings` contracts and stay consistent across every layout binding.

Today `ItemPopularBookBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards it to `mapBindings`, and the private one passes it to the `ItemPopularBookBinding` super constructor. Those calls belong to the data binding library's `ViewDataBinding` machinery, which is built around `androidx.databinding.DataBindingComponent`. That makes the local type the odd one out. It is unclear what it was meant to add, and it probably forces casts or adapters wherever components are supplied. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The view count and the casts on the bindings array stay untouched.

I won't edit just this file. The same change has to go through the other bindings too, including `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the activity bindings. Some of them write the fully qualified name, so I'll keep each file's style. I also need to check the base classes such as `ItemPopularBookBinding` and `AutoLoadLinkBinding`, and any factory that calls these constructors, because they must accept the androidx type too. A build that inflates each layout through the standard `DataBindingUtil` path should compile and bind without errors.